The player view model subscribes to playback state streams (entity added, loading success, playstate, progress, chapters, interactive media) through short, unclear names for the subscribe call, the default error, completion and subscribe handlers, and their types. A reader cannot tell what each handler does without tracing it elsewhere. The other playback screens and the media session share this pattern. I want these subscriptions written with the standard, readable RxJava names for the subscribe call, handler types and default handlers, so the code explains itself. Behaviour must not change.

Right now the view model's setup builds three shared handlers and passes them, with a per-stream consumer, to each of six subscriptions. The handler types are written as `g2.b.w.c<Throwable>`, `g2.b.w.a` and `g2.b.w.c<Object>`. Their values come from `g2.b.x.b.j.e`, `.c` and `.d`, and the call that wires them is `.r(...)`. Every subscription result goes into `disposables.c(...)`. The streams do useful work: they reset the timeline to an info marker, add feed markers, toggle ad/sponsor state, track progress against chapters and map interactive media to a marker index. None of that is hard to follow. The wiring is what a reader cannot decode.

The need is readability, and consistency with files that already use RxJava names. `ContinueViewModel` already types its handlers as `Consumer<Throwable>`, `Action` and `Consumer<Object>`, but it still reads the values from terse fields like `Functions.e`. So the plan is to name things properly everywhere. The error handler becomes `Functions.ON_ERROR_MISSING`, the completion handler `Functions.EMPTY_ACTION` and the subscribe handler `Functions.emptyConsumer()`. The subscribe call becomes `.subscribe(...)` with the same four arguments. In this file that means importing `Functions`, `Consumer` and `Action`, retyping the three locals and renaming six call sites.

I am keeping this strictly a naming change. I could also fold the repeated arguments into a helper, or drop the explicit onError/onComplete/onSubscribe and use the one-argument `subscribe`. Either would change the call shape in six places and make this harder to review against the sibling files. Those files keep the same four-argument form. `PlayQueueViewModel` deliberately swaps in `ErrorConsumer` for `loadingSuccess`, so the explicit arguments carry meaning there. I also leave the anonymous consumers typed as `new g2.b.w.c<...>()` and leave `disposables.c` alone. Renaming those touches more of each class, and that can be its own step.

That choice has one edge I need to check before calling it done. The anonymous inner classes still implement `g2.b.w.c`, while the other three arguments are now plain RxJava `Consumer` and `Action`. This only compiles if `g2.b.w.c` fits the first parameter of `subscribe`, and I still need to look at what that type actually is. The same question applies to the stream fields on `EpisodeStateHub`. They must expose a `subscribe` overload that takes the four-argument form. The sibling files retype locals holding similar streams from `g2.b.k` to `Observable`, which suggests they do, but I should confirm the field types here.

The same edit applies to the other files: `PlayQueueViewModel`, `MinimizedPlayerView`, `PlayerMediaSession` and `ContinueViewModel`. They need the same imports, and `Observable` replaces `g2.b.k` where a stream is held in a local. Any further callers of the old `.r` or old handler fields should be found by search rather than assumed.

Since behaviour should be identical, a test should pin observable effects rather than names. Emitting an entity on `entityAdded` should leave the markers list with only the info marker. A following `loadingSuccess` should append the feed markers. A `playstate` of SHOWING_AD should flip the flag to false. Progress updates should still select the right chapter. The test should also check that each subscription lands in `disposables`, so clearing the view model disposes all six. An error on a stream should still reach the default missing-error path rather than being silently swallowed.